Hashing a TreasureOpenNotify throws NullPointerException when its user name, avatar or icon is null, even though those fields are nullable and equals compares them without complaint. Such an instance should hash normally, consistent with equals, so it can be a map key or set member.

Right now hashCode in TreasureOpenNotify forces userName, userAvatar and icon to non-null with !! before calling hashCode on them. Those fields are declared nullable, and the existing doc comment already notes that equals accepts nulls, so an instance that equals handles fine blows up as soon as it is put in a HashSet or used as a map key. The fix is to give a null field a hash contribution of 0 through a safe call with an elvis fallback. That matches the null-tolerant style other fields in these classes already use, such as calMode in UserScoreNotify. I'm not adding a non-null default at decode time, because that would change what the model holds. I'll make the same change to TreasureRewardNotify (name, pic) and UserScoreNotify (scores) and update the comments.

A test should build instances with each string null, and all three null, and check that hashCode does not throw. It should also check that two equal instances with nulls hash alike, and that the hash for non-null values stays what it is today.